EventBus events across the app are identified by bare integer literals. Every model button posts Event(1), and the Bluetooth control fragment's subscriber switches on 24, 25, 26 and 27 to tell apart the PSC, speed, left-force and right-force replies. Nothing ties a number to its meaning except the occasional inline comment, so a mistyped or reused code fails silently. I want every event code referred to by a meaningful name from one shared place, so that senders and receivers visibly agree and new codes can be added without collisions. Behaviour has to stay exactly the same.

Right now ControlBlueFragment's model button posts new Event(1), and its @Subscribe handler runs on the main thread and switches on event.getCode() with literal cases 24 through 27. Case 24 handles the PSC reply, which is also where the refresh-success toast is gated by isRefreshClick. Case 25 parses a "V:" speed string into searchBarSpeed. Cases 26 and 27 parse "LF:" and "RF:" into the left and right force bars. The meaning of each number lives only in a Chinese comment next to it. The same 1 is posted from many activities and fragments: AboutUsActivity, FeedBackActivity, ModelFragment, ControlWifiFragment and others. Some of them carry comments that just restate "posts Event with code 1".

The root problem is that the code space has no single owner. I'll add named int constants in the common package next to SpParam and Consts, then replace the literals at every poster and subscriber. They have to be compile-time constants, static final ints, because Java switch case labels require constant expressions. An enum would mean changing Event's constructor and getCode() across the project. Plain ints keep Event untouched and make the whole change a textual substitution. The values must match the old literals exactly: EVENT_TO_MODEL = 1, EVENT_GETPSC = 24, EVENT_GETSPEED = 25, EVENT_GETLFORCE = 26, EVENT_GETRFORCE = 27. BluetoothService and any other sender of these reply codes presumably still post raw numbers and need converting too, and so do the remaining subscribers to code 1. Both still need a look. Any code I miss keeps working only as long as the values stay equal.

There are several edge cases. Some callers use the generic form, Event<>(1) or Event<Integer>(1). An int constant slots into either. In the subscriber I'll keep the existing comments beside each case, because they still describe the payload. Comments that say "code 1" will go stale, and I can tidy them later. I also have to avoid two constants sharing a value, since a duplicate case label is a compile error in a single switch but would silently alias across separate switches.

For testing, a unit check should assert the constant values equal the historical numbers, and that all constants are distinct. Beyond that, a manual pass should confirm the model button still navigates and that PSC, speed and force replies still update their bars.